Several playback-control classes use placeholder local names such as intent2, action2 and d. The NOTIF_INTENT_START_NOWPLAYING branch of NotificationActionReceiver is one of them. These names make the code harder to read and maintain. Each should describe what it holds, with no change in behaviour.

In NotificationActionReceiver, the branch for "PlaybackControlReceiver.NOTIF_INTENT_START_NOWPLAYING" builds an Intent for NowPlayingActivity and stores it in a local called intent2. It sets FLAG_ACTIVITY_NEW_TASK, because the start comes from a non-activity context, and then starts the activity. The name intent2 says nothing about the intent's purpose, and the "2" only marks it apart from the received intent. I'm renaming it to nowPlayingIntent, which states what it launches.

This is a pure rename, so the flag, the target class and the startActivity call stay as they are. The same cleanup applies to the related classes: intent2 and action2 in LockScreenControlReceiver become controlIntent and keyAction. In NowPlayingNotification, the bitmap d becomes albumArt, and the play/pause intent loses its misleading name nextIntent. There is no behaviour to test. Compiling is enough, and any existing notification tests should still pass.